The wheel listener in SpinLogic names its three callbacks newImage, newImage2 and newImage3. Those names say nothing about which slot of a reel each one updates. Anyone wiring up a wheel, as MonkeyActivity does three times, has to read the spin loop to work out that the bare newImage is the top slot, newImage2 the middle one and newImage3 the bottom one. The callback names should state the reel position they fill, so a listener can be written correctly without that detour.

Today the spin loop calls nextImg, then reports imgs[imageCurrentIndex] through newImage2. It then picks the neighbouring images according to how imgs.length compares with imageCurrentIndex. When the difference is 0 or anything other than 1, it picks random indices. When the difference is 1, it uses imageCurrentIndex - 1 for the first slot and imageCurrentIndex for the third. In every branch, currentMainImageIndex goes out through newImage and the other pick through newImage3. So newImage2 is the middle image and the other two frame it above and below. The numbering hides that. It even reads as if the unnumbered newImage were the primary one, although it is not the current-index image.

I'm renaming the three interface methods to newTopImage, newMiddleImage and newBottomImage and updating every call in the loop. I'm only changing names: the call order, the branch conditions and the random picks all stay exactly as they are. I'm not merging the three callbacks into one method with a position argument. That would touch every implementer more heavily and blur the separate UI updates each one posts. Because WheelListener is an interface, each anonymous implementation in MonkeyActivity for wheel1, wheel2 and wheel3 must be renamed in step, or the build breaks. Other implementers elsewhere in the project still need a look. There is no behaviour to test beyond compilation. If a test exists, it should check that the current-index image arrives through newMiddleImage and the currentMainImageIndex image through newTopImage.